On purchase and processing receipts, editing a received fine code on a 总码 line has no effect: the value goes into the on-screen copy, but the line submits its own code list, so the old value is stocked. Each line's quantity also shows the settlement unit instead of the order's unit. Edited codes should be the ones submitted, and the quantity should read in the order's unit.

Today, the adapter's convert just binds each NewDocumentaryEntity. The host's request-2 handler writes an edited code into editList at "position" within line "index". For a buy or processing line, though, itemList is what gets sent, and it is copied from editList only for a 细码 (storageType 1) line. On any other line the edit lands in a row that is never submitted. A production order is different. There editList (received) goes out beside itemList (delivered), so the two must stay separate. My fix is to make editList hold itemList's own row objects when the host is not receiving production. The edited row is then the submitted one. This avoids adding copy-back logic at every submit path. For this I need an isProduction() accessor on PurchaseReceiptActivity that covers both isProduction and collectType == 2 (approval). The loop indexes itemList by editList's positions, so it relies on both lists being the same length, as the entity promises. tv_number should use getHouseUnitName(). That means the entity constructor should fill houseUnitName, and the processing activity should set unitName from getUnitName.

Tests should edit a 总码 line's second code and assert the submitted itemList carries it. They should also check that the number reads "数量：300米" while the settlement unit is 码, and that stock values reflect the edit on approval.